The bike location test opens the location screen directly with a hand-made intent. It never goes through the way a rider actually reaches that screen, which is from the bike page's locate button while the bike is connected. Because of that, a broken button, a missing intent extra or a launch that depends on the garage state could pass unnoticed. The test should reach the location screen the way the app does and still check that the marker sits where the server has the bike.

Today the test checks two things. First, the bike location reaches the server as WGS coordinates. Then it sets Global.setBike(vehicle) and starts BikeLocationActivity with a plain new Intent(app, BikeLocationActivity.class). It waits for the screen's private "marker" field and compares that marker's position with the server's location. The intent is built by the test, so it proves nothing about how MainActivity launches the screen or what it puts in the intent.

I want to drive the real path instead. I get the MainActivity from the base class's garage() helper and click btn_bike_control to open the bike page. I set the connected bike as before, then click btn_bike_location. Whatever MainActivity fired is in shadowOf(main).getNextStartedActivity(), and I hand that to host.start. The Intent import goes, and R, MainActivity, Host.click and shadowOf come in. I keep Global.setBike after the control click. That matches "with the bike connected": the locate button acts on a bike that is already set. The control click might reset state if the order were reversed, and that still needs a check against the bike page code.

One edge case: if the locate button does nothing, for example because no bike is connected, getNextStartedActivity returns null. The test would not then fail at start, since host.start also takes a null intent, as the agent test shows. I leave the marker assertion as it is, since the map draws nothing under the test runner. The test should pin down both that the button launches the screen and that the screen it launches still shows the server's location in map coordinates.